When a living-dex sort runs out of room in the duplicate range or the regional-variant range, the Pokémon that do not fit are counted as overflow. They are then never put back into the PC. They were already taken out to be sorted, so the player loses them. Every Pokémon that goes into a sort must still be in the PC afterwards, even when some cannot go in their intended range. Overflow should be reported, not destroyed.

Right now, when a duplicate finds `duplicateIndex >= duplicateCapacity`, or a variant finds `variantIndex >= variantCapacity`, the code logs a warning, bumps `overflowCount`, and does `continue`. The comment even says the Pokémon "is not set into the PC." Everything was pulled out of the boxes before placement, so that `continue` drops the Pokémon for good. The fix is to remember these Pokémon instead of discarding them. I'll collect them in an `unplaced` list and place them only after the dex, duplicate and variant passes have all finished. Placing them then means they can't take a slot that a later variant needs.

For the fallback I'll walk linear slot indices from 0. I turn each index into box and slot using `config.getPokemonPerBox()`, skip excluded boxes, and skip occupied positions. The first free slot wins. `freeIndex` keeps going across the whole list, so I never rescan slots I already filled. I'm not changing `overflowCount`, so it still reports how many didn't fit their range. I'm assuming there is always at least one free non-excluded slot for each leftover, which should hold because these Pokémon came out of the PC in the first place. I haven't verified that excluded boxes can't tip this, so it needs a look.

The other sorter variant has the same drop at the same two spots, and it needs the same list and trailing pass. A test should keep asserting the overflow count of 4. It should also count the occupied slots across the first three boxes, to pin down that the overflowed Pokémon are actually present.